The test comments in ExternalSyntheticApiModelOutline0Test begin with labels like "J1:", "J2:" and "J3:". These labels mean nothing to a reader of the file. I want the comments to simply describe what each test checks, so the file reads cleanly and doesn't suggest some external numbering scheme.

Right now each test has a comment prefixed with a short code: "J1:" above looksUpEventValueWithDefault, "J2:" above buildsFileSystemExceptions, and "J3:" above setsAutofillHintsOnEveryFormField. The prose after each prefix already states the intent: the stored value or the default for a missing key, exceptions returned rather than thrown, and hints set by every overload. The prefixes add nothing a maintainer can use. They probably refer to some list that a reader has no way to find.

I'll drop just the prefixes and leave the descriptive wording as it is. I won't reword or expand the comments, because the current text is accurate and short. Nothing changes in the test bodies, assertions, or runner setup, so no behaviour changes and no new test is needed. Before finishing, I should quickly check whether any other comment in the file still uses the same label style, so the file ends up consistent.